The three captured fields of LauncherScreenContent2 are named context, viewModel and state, but those names only fit some of the screenId branches. In the settings branch all three hold callbacks, in the scroll branch they hold a float ref, a scrollable and a scroll scope, and in the default branch a modifier, an alignment and content. The class comment has to warn readers that the names are wrong. I want field and constructor parameter names that read correctly for every branch, so that the casts in invoke no longer look like mistakes. Behaviour must not change.

LauncherScreenContent2 is one Function2 that serves five kinds of lambda, picked by screenId in invoke. Each branch casts the same three Object fields to whatever it needs. In case 0 they are a Context, a LauncherTile and a z0_2 visibility holder. In case 1 they are an r5.u_2 scope, a Context and a z0_2. Case 2 reads three Function0 callbacks and passes them to LauncherScreen.showSettingsScreen. Case 3 reads a Ref.FloatRef, a u1_2 and an s1_2 for scrolling. The default branch reads an x0.m_2 modifier, an x0.e_2 alignment and r0.c_2 content for u.z_2.a.

The problem is the names. The fields are context, state and viewModel, which describe only the first two branches. Elsewhere the code reads "(Function0)this.context" or "(x0.m_2)this.context", which looks like a wrong cast even though it is correct. The class comment admits the mismatch, and that is a sign the names are working against readers.

I could give each field a name for its most common use, or add accessor methods per branch with meaningful names. Neither fits well. No single meaningful name holds across five unrelated branches, and per-branch accessors would add many small methods to a class whose only job is to carry three values. Neutral positional names, first, second and third, describe exactly what the fields are: slots whose meaning depends on screenId. Each branch already assigns its slots to well-named locals, and that is where the meaning belongs. The class comment then only needs to say that screenId picks the branch and the three fields hold what that branch captured.

The mapping has to keep every value in place: context becomes first, state becomes second and viewModel becomes third. In the two generic constructors the parameter order is already (context, state, viewModel), so the new names follow position directly. The branch-1 constructor is the tricky one. It takes (state, context, viewModel) and stores them crosswise, and case 1 reads state as the scope. So its scope argument must go to second and the context to first, and I will rename those parameters to scope and visible to match the locals in case 1. Every branch has to read the slot that its constructor call fills, and I will check each cast against that mapping. I will leave the declaration order of the fields alone, since it has no effect.

The fields are public, so any other code that reads context, state or viewModel on this class directly would stop compiling. I still need to search the project for such uses. The constructor signatures keep the same types and arity, so callers that pass values by position should not need to change. The int parameter that the five-argument constructor ignores stays as it is.

Since this is only a rename, a test should show that behaviour is unchanged. For case 3, a test could build the object with a FloatRef, a scrollable and a scope, and check the example in the comment: with element at 0, a value of 30 and 20 consumed, element becomes 20. For case 2, the three callbacks should still reach showSettingsScreen in the order first, second, third. For the branch-1 constructor, screenId should be 1, and the scope, context and visible values should reach case 1 in the right slots.